The PlayService accessors have inconsistent, unclear names, such as getCurrentPosition2 and MusicPlayerState.playMode, which actually stores the content type (story or course). Callers like the media session, the sleep-timer popup and progress saving should use clear, consistent names, so the code is easier to read and maintain.

In MediaSessionManager, updatePlaybackState reads the playback position from playService.getCurrentPosition2(). That method returns mediaPlayer.getCurrentPosition() when the player is playing or paused, and 0 otherwise. The "2" suffix says nothing, and as part of a wider rename in PlayService it becomes getCurrentPosition. The same rename turns getCurrentItem into getCurrentBean and playMode into playType. The playType rename matters because that value selects album data over course data, with 1 meaning story, and is stored in play history and progress. It is not a play mode.

The fix here is to update the call site to the new name. Behaviour does not change: the cast to long, the STATE_PLAYING logic and the action flags stay as they are. Every other caller of the old names has to move too, for example SleepTimerPopup, which now uses getCurrentIndex and getCurrentPosition. Other references to getCurrentPosition2, playMode and getCurrentItem probably still need a search. A compile of the whole project is the main check. A test could confirm that the reported playback position is 0 when the player is neither playing nor paused.